Opening a show's folder from My Shows lists the series' episodes rather than the recordings the user actually has, so picking a row does not play the user's own recording. The folder should list its recordings, and the one picked should play.

Today, when ContentScreenActivity has an exploreModel, it takes the ContentFiltersList and attaches a listener. It never picks a filter, so the selection stays at the default, EPISODES. In the explore model, the filters list offers only episodes. The screen also builds several explore models for one content, and each keeps its own selection, so a choice set on one list would not be seen by the others. The filters model is being reworked so that it offers RECORDINGS, and so that the selection is kept per content guid and shared across those models. On this screen, I set RECORDINGS on the filters before hooking the listener. That way the strip loads recordings from the start, and we don't flash episodes and then reload.

A recordings row is an episode that carries its recording's fields. The list items therefore have to build a content model that is watched and deleted as that recording. I still need to check that this holds for folders where only one filter exists. A test should open the Puzzle Friends folder and see two rows, not three. It should then pick "S1 E2 Rainy Day Riddles", check that the info pane shows S1 E2, and watch on device. Finally it should assert that the player gets that recording's stream address.